The task model class is still called Task2. The numeric suffix suggests a second or temporary version, and the name leaks into callbacks, the Retrofit service, adapters and the complaint detail screens. We want the model to be named plainly as Task everywhere it is referenced, so the code reads clearly and new contributors aren't left wondering where "Task1" went.

The Gson model in app.model.task is declared as Task2 and implements Serializable. ComplaintsAdapter imports it, builds a new instance from the incident's fields (an EventDetails with name and description), and puts it into the intent under issueResponseExtra. ComplaintDetails, ComplaintsCommentsActivity and ComplaintsDetailsImages cast getSerializableExtra back to the same class. BatchListCallback, GetDataService.getAllPushedEvents, PushedEventsLoader and ComplaintHolder also carry the type in their signatures. A rename has to touch every one of these together, or the build breaks. There is no reason to keep a Task2 alias or subclass around, because nothing outside the app probably depends on the name.

In this adapter the work is the import, the local construction and the two comments that mention the class, since those comments would otherwise go stale. The serialization contract does not change. The intent extra key strings stay as they are, and Serializable stays on the class. Java serialization is tied to the class name, but these objects only go through intents within the app, so that should not matter. I still need to check any remaining files for leftover references. A test should confirm that a task built here round-trips through the intent extra and can be cast back in ComplaintDetails.